In SensorClientResponse, the private field holding the sensor event type is named setMeshSensorEventType. That reads like a setter method and clashes with the real setter of the same name. Rename the field so it matches its getter and setter. Public behaviour must not change.

Today SensorClientResponse keeps the sensor event type in a private field called setMeshSensorEventType. The package-private setter has the same name, and its parameter does too, so the setter body reads this.setMeshSensorEventType = setMeshSensorEventType. That compiles, but it is confusing. The getter even carries a comment explaining which field it returns, which is a sign the name already misleads readers. Renaming the field, and the setter parameter, to meshSensorEventType lines it up with getMeshSensorEventType and the other plainly named fields such as propertyId and data. The explanatory comment can then shrink to just noting that the value is null until set.

The getter and setter signatures stay as they are, so callers should not be affected. Because the field is private, any remaining references would only be inside this class, and the compiler will catch them. I still need to check for any reflection or serialization that depends on the old field name. No new behaviour needs testing. A test that sets the event type and reads it back through getMeshSensorEventType is enough, along with a check that it returns null before anything is set.